NotInitializedException is imported from several scattered packages, including app.ui.util.exceptions, app.ui.instance and a download error package. MovieConsumptions sits under an entities package. This file should point at the consolidated locations, so that the module builds against the single shared exception and the relocated consumption filter class.

This file imports MovieConsumptions from app.entities.userdata and NotInitializedException from app.ui.util.exceptions. Other files in the same effort now import NotInitializedException as a nested type of app.base2.BaseApplication. One of them replaces Singleton.NotInitializedException with BaseApplication.NotInitializedException, constructed with a class argument. Several separate exception classes therefore collapse into one, and this file has to follow. MovieConsumptions appears to move to app.consumed.filter. I only need to repoint both imports. A local alias or wrapper class would keep the duplication that the consolidation is meant to remove.

The usages in this file need a look. If it constructs NotInitializedException, the constructor signature has to match the nested one, which likely takes a Class. Any catch clauses still compile, but the exception has to be the one actually thrown. MovieConsumptions' API may also differ at its new location, so its calls need checking. The main check is a compile, plus a test that the code path throws when DesignApplication.instance is null.